The "hide the load-more footer" handler message is a bare magic number, 123129, repeated in every paginated list screen as both a sender and a case label. A typo in any one copy would silently break the footer. We want one shared, named value for it.

Right now this activity's handler switches on the literal 123129 to call lv.hideMoreload(), which hides the footer and leaves the rows alone. The loader sends the same literal in two places. One is when tempdata is null or shorter than pageSize. The other is the branch where result.getObj() is null. Many other screens copy the same pattern: news, hot and black fragments, search, bus line, water bind and others. Nothing ties the senders to the receivers except matching digits. Common already holds shared message codes such as Common.REFRESH, so a HIDEMORE constant belongs there. A private constant in each class would not stop the copies from drifting apart.

I keep the value at 123129. It is probably not sent or matched anywhere I don't rename. If it were, keeping the number means those spots still work, so I grep for any leftover 123129 uses. The case label needs a compile-time constant, so HIDEMORE must be static final. 123130 stays a literal for now. Behaviour should not change: a short page or a null obj still hides the footer, and a full page keeps it.